The view-model factories and the component wiring in the DI layer are typed against the opaque `qd.e_2` and `qd.i_2` types, and null checks go through `qd.h_2.a`. Nobody reading the code can tell that these are plain Dagger factories and providers. The wiring should be written against Dagger's own internal factory, provider and precondition types, so it reads as standard Dagger code. Behaviour must stay exactly the same: each factory still builds its view model from the same providers in the same order.

Today this factory, `U_2`, implements `qd.e_2` and holds a varargs array of `qd.i_2`. Its static `a` takes twelve `qd.i_2` arguments, from configurationProvider through paneCoordinatorProvider, and stores them in that order. `get()` streams the array, calls each provider's `get`, and passes the resulting array to `Q_2`. The unclear `qd` names hide that this is an ordinary Dagger factory. The same pattern repeats in sibling factories such as `u_2`, `T_2` and `t_2`, and in the component's `qd.i_2` fields and `qd.h_2.a` null checks. So the change is a sweep across the whole DI layer, not a one-file fix.

In `U_2` I will import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory`, and switch the array, the constructor, the parameters of `a` and the method reference in `get()` to `Provider`. I could wrap the `qd` types or alias them, but that keeps the indirection the task wants gone. Using Dagger's types directly also matches how `DordeVikComponentFactory` will use `Preconditions.checkNotNull`. I will keep the parameter order and the raw-typed stream untouched, so `Q_2` receives the same values in the same order.

The main risk is a mismatch between call sites: if the component still passes `qd.i_2` instances anywhere, compilation breaks. Every factory and component field therefore has to move together. A test should build `U_2` from twelve stub providers and check that `get()` returns a `Q_2` built from those values in argument order.